The native ad renderers call setVisibility with raw numbers, 8 and 0, when they hide or show the optional body, call-to-action and icon views. Those magic numbers are hard to read and easy to get wrong. Each call should name the intended visibility instead, without changing any rendering behaviour.

In WallpaperAbAdRenderer, the bind logic checks the ad's body, call to action and icon. When one is null, the matching view gets setVisibility(8). Otherwise it gets setVisibility(0) and is filled in. Those literals are GONE and VISIBLE, but a reader has to know Android's constant values to see that, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour is identical. That includes the order of setImageDrawable before making the icon visible, and setNativeAd coming last. The headline is still always set.

The same pattern appears in the other renderers and in the list adapter, so I'm replacing it everywhere. Some of those files need an android.view.View import. This file probably already has one, and I should confirm that it compiles. The comments that still spell out "8" and "0" in other renderers could be tidied later. No new test is strictly needed. Any existing binding test should still show body, CTA and icon as GONE when null and VISIBLE when present.